On the flight calendar tab, an order that runs across a daylight-saving change can be coloured on the wrong days: a covered day may be left out or listed twice. The calendar should mark exactly each calendar day from the order's start to its end, inclusive, whatever the device's time zone and whether or not the clocks change during the order.

The calendar asks DateUtils.INSTANCE.getDateRange for the days between an order's start and end timestamps, then uses those "yyyy-MM-dd" strings to colour the halves of each day. I still need to look at how it walks from start to end. My guess is that it steps by a fixed 24 hours of milliseconds. In a zone like America/New_York that breaks on the days the clocks change. 2024-03-10 has only 23 hours, so a fixed step lands an hour late and can go past the end bound, dropping the last day. 2024-11-03 has 25 hours, so a step from its midnight lands the same evening and lists that day twice. The fix is to advance by calendar day in the default zone, comparing dates rather than raw millis, so the day count follows the calendar and not elapsed time.

The test should pin both transitions. With the default zone set to New York, parse local midnights with a plain SimpleDateFormat and expect exactly three days, both ends included, for 2024-03-09 to 2024-03-11 and for 2024-11-02 to 2024-11-04. The test must restore the previous default zone in a finally block so other tests are not affected. Callers in the calendar fragment should need no change, because the return shape stays the same.